SyncRecord still depends on the old time-stamp type and the old empty-list singleton, but the rest of the SDK's snapshot classes are moving to the app's zoned-time type and the standard Kotlin empty list. Until SyncRecord moves too, it can't be built with them or handed values from them. Its field, constructor parameter, getSampler and getCells should use the shared types, and behaviour should stay the same.

SyncRecord keeps a public final sockConnected field typed as the old TimeStamp from the datetime package. The constructor takes a value of that type as phoneDataSub, and getSampler returns sockConnected unchanged. getCells ignores state and returns the EmptyItems singleton. Related classes such as EventSnapshot, CellSnapshot2, ConnectionInfoWrapper and CellInfoSnapshot are switching to ZonedMoment and CollectionsKt.emptyList(). SyncRecord implements SyncContract, and if that contract declares getSampler with the new type, this class has to match. So the cause is a type mismatch across the package, not a logic bug.

I'll change the field, the constructor parameter and the getSampler return type to ZonedMoment, and have getCells return CollectionsKt.emptyList(). I'm not adding a wrapper or converter between the two time types, because the other classes change their signatures directly, and a second type would just split the API. The empty list stays immutable and empty, so callers that only read it see no difference. Callers that build a SyncRecord need to pass a ZonedMoment now, and I still need to check those call sites and the SyncContract declaration. A test should check that getSampler returns the same instance given to the constructor and that getCells returns an empty list.